Message types in the message center are written as bare integers (0, 1, 2) in several places: the adapter's binding and view-holder creation, the message-list parser, and the activity's click handling and sample data. Nothing says what each number means, so a reader has to guess that 1 is equipment or that 2 is IM. If one site ever disagrees with another, nothing catches it. I want every place that checks or assigns a message type to refer to a single shared, readable definition, with behavior unchanged.

Right now onBindViewHolder branches on itemType 0, 1 and 2. Type 0 goes to dataRead, type 1 goes to dataReadEquipment with getRealPosition, type 2 goes to dataReadIM, and anything else falls back to the base adapter. onCreateViewHolder switches on the same numbers. Types 0 and 2 inflate item_message_center into MessageCenterNormalViewHolder, and type 1 inflates item_price_down into MessageCenterEquipmentViewHolder. The parser and the activity repeat 0 and 1 on their own. The meaning lives only in comments, which already describe "type 1" in prose.

I'll put named int constants on MessageItemEntity: TYPE_NORMAL, TYPE_EQUIPMENT and TYPE_IM. They belong there because the entity is the thing that carries getType, and both the parser and the UI already depend on it. An enum would be cleaner in theory, but getType returns an int that feeds RecyclerView's int viewType and a switch. The constants have to be compile-time static finals so the case labels still compile. The values must stay 0, 1 and 2, since server data supplies msgType and those numbers have to match it exactly.

The same edit touches InfoApiGetMsgList's switch, where other types still skip the add. It also touches MessageCenterActivity's click check for equipment and the sample entities in initData. I'll reword the comments to use the names. No test should see a difference in behavior. A check worth having is that each type still picks the same layout and holder, and that equipment still binds through getRealPosition.